The per-frame method that samples an effect parameter's keyframes at a given progress is named `setProgress2`. The "2" suffix is unclear, and it no longer matches comments and log messages that already say `setProgress`. Please rename it to `setProgress` across the parameter classes, the renderers and the tests, so the API reads cleanly. Behaviour must stay exactly the same.

The abstract method on EffectParam is `setProgress2(float)`. Every subclass overrides it: FloatParam, IntParam, BoolParam, ColorParam, ColorPickerParam, PositionParam, BoundingBoxParam, ParamSelection and ParamTexture. Renderers call it each frame. EffectRenderer loops over all parameters with the frame-time progress. BlackAndWhite samples its mask box. In PInPEffect the face transform reads opacity, position, rotate and scale after calling it on each. Some log strings already print "setProgress", and several javadocs mention `setProgress2`, so the name is inconsistent.

This is a pure rename with no change in semantics. I change the abstract declaration, every override, every call site, and the comments in FloatParam's getValueAt doc and BoundingBoxParam's `box` doc. ParamTexture's version has no @Override annotation, so it still needs the rename to stay in step. Because the base method is abstract, any override or caller I miss fails to compile. I should still search for other callers outside these classes and any reflective or string-based uses. KeyframeParamTest needs its calls updated, and it should keep asserting the same interpolated values, including for a copied parameter.